The `DatabaseResultset` class has collected a lot of dead code. Both constructors run null checks that set fields to null and then assign those same fields again straight after. The fetch loop declares an integer it never uses. Almost every column case first sets a local to a default value and then overwrites it on the next line. The string case also calls `toString()` on a value that is already a String. None of this does anything, and it makes the fetch logic harder to read and review. I want it cleaned up so the class reads plainly, with the same results, null markers and null-row tracking for every column type.

Both constructors begin with a guard. In the two-argument one, if either `statement` or `resultset` is null, both `jdbcStatementObj` and `jdbcResultsetObj` are set to null. The fields are then assigned from the parameters unconditionally. The one-argument constructor does the same with `resultset`. The unconditional assignment always wins, so the guard only looks like protection against null. If a null result set needs handling, it would have to happen later, probably in `getResultsetMetaData()`, which runs right after. That is worth a separate look, but deleting the guard does not change which path the code takes.

In the fetch method, `nullInt` is declared and never read. `tmpD` is declared once, set to 0.0 at the top of each floating-point or unsigned branch, and then overwritten at once by `getDouble`. The signed integer branches, the float branch, the string branch, the date, time and timestamp branches, the binary/array/other branch and the default branch all follow one pattern: declare a local with a dummy value (0 or null), maybe leave a blank line, then assign the getter's result. I'll fold each of these into one declaration initialised from the getter. `tmpD` stays a method-level variable, because several cases share it. I'll just stop resetting it first.

One point needs care: the order of calls relative to `wasNull()`. The comments say `wasNull` reports on the last getter call, so it has to come straight after that column's getter. Folding a declaration into its assignment does not put any JDBC call between the getter and `wasNull`, so the order holds. The date, time and timestamp cases test the returned reference for null, not `wasNull`. Declaring the variable where it is assigned keeps that check exactly as it is.

The string case in the `ROWID`/1003 group calls `sVal.toString()` in the non-null branch. `sVal` is a String from `getString`, so `toString()` returns the same object. I'll add `sVal` directly. That branch only runs when `wasNull()` is false. The string path then behaves the same in every case I can think of. A driver that returns null without setting `wasNull` would now get a null element in the list rather than a NullPointerException. That is an edge case where behaviour differs, but it is not what any compliant driver does.

Java scoping inside the switch needs a check. Locals like `lstrarr`, `ldarr` and `larr` are declared in one case and reused in later cases. The new combined declarations (`dateVal`, `timeVal`, `timestampVal`, `objVal`, `object`, `sVal` as String) are each declared once in their own case, so no names clash. The short `sVal` sits inside an if-block in the SMALLINT case, so it does not collide with the String `sVal` at switch scope. The default case's `object` moves into its assignment after `larr` is cast, which is fine. Nothing outside this file should need to change, since no signatures or fields move.

For tests, existing coverage of fetching each column type should pass unchanged. Those tests should pin down the null markers: MIN_VALUE for signed integers, 0.0 for unsigned and double, NaN for float, and "" for strings and binary. They should also check that `nullRows` records the right row indices, that non-null values come through exactly, and that a normal result set still builds through both constructors.